Across the list adapters and activity adapters, every image load casts the holder's view to ImageView, and the file imports ImageView only for that cast. The cast is noise. Remove it so these adapters read more simply, with no change to how images load.

In `HouseKeeperListAdapter.convert`, the image is loaded with `ImageTool.loadImage(mContext, item.getImgpath(), (ImageView) helper.getView(R.id.iv0))`. The `android.widget.ImageView` import exists only for that cast. The same pattern appears in `AnnouncementListAdapter`, `ResidentsAdapter` and the inner adapters of several activities, and once with `loadCircleImage`, which takes the view before the path. If `BaseViewHolder.getView` is a generic method returning `T extends View`, Java infers `ImageView` from the target parameter, so the cast is redundant. I still need to check that this is the actual signature, or make it generic as part of this work.

I'd rather drop the casts everywhere at once than leave some call sites cast and others not. Runtime behaviour should stay the same: with inference the compiler still inserts the cast, so a wrong view id fails just as it does now. One thing to watch is any `ImageTool` overloads that accept a plain `View` or other types, because inference could then become ambiguous or pick a different overload. The checks are that every touched file compiles, that each image still renders in its list, and that no unused imports remain.